The shared resource helper has drifted into several names for the same job. Different screens call different aliases to stop audio, convert dp to pixels, build button backgrounds and apply them. This click listener for the gravity, mass and density screen still uses its own set of names, while other screens are being moved onto one common set. The listener should use the same helper calls as the rest of the app, so there is one way to do each thing. Stopping sound, animation offsets and the selected and unselected button colours must all behave as they do now.

At present the listener reaches into ResourceUtil through some names no other screen uses. Every density and mass button, and case 1 of the later switch, calls msView.disposeAll() and then ResourceUtil.stopAll(). The comment there says this is so that timed steps from an earlier choice cannot run over the new one. The object-size animations pass offsets through ResourceUtil.dpToPx. defaultColor builds its drawables with createBackground and attaches them with applyBackground. The drop animation measures its end point with scaledHeight(114). The other screens in this same pass use yet more aliases, such as setBackground with createSelector or createShapeDrawable, and releaseResources or releaseScreen. The helper has grown parallel entry points, and each caller picked a different one.

The fix is to standardise on one name per concern. Playback teardown goes through releaseMediaPlayer, which is also what the other screens call from onScreenDestroy. dp conversion goes through getDpAsPixelX. Drawable creation and assignment go through createColorStateDrawable and setBackgroundCompat. The scaled height in the drop animation becomes getPixelsForDpX(114). I could leave thin forwarding aliases in ResourceUtil so this file needn't change. But that keeps the very sprawl I'm trying to remove, and the sibling screens are already being moved onto the common names. So I update the call sites and keep every argument as it is: the same dp values, the same hex colours, the same corner value of 0, and the same durations and delays.

Two of these swaps are not obviously pure renames, and I want to check them before trusting them. First, stopAll becomes releaseMediaPlayer in the middle of a screen's life, not only at destroy. If releasing drops the player instance, the next playback call after a button press probably has to build a new one. I need to confirm that the play path in ResourceUtil handles a released player and does not reuse a dead one. Rapid repeated taps on the density and mass buttons are the case to watch. The comment above that block still says "stops ResourceUtil playback", and that stays true in spirit.

Second, scaledHeight(114) becomes getPixelsForDpX(114). The old name suggests a height-based scale, while the new one converts along the X axis. On devices where the two scale factors differ, the landing point image[11].getY() minus that amount could shift. I should check how both were computed. If they match on the target screens, the swap is harmless. If not, the drop may end slightly off.

Beyond this file, the rest of the rename has to go through every caller. That means the CustomView screens (onScreenDestroy uses releaseMediaPlayer, and the load notification becomes forceGcAndNotify), the T2_03_02_d screen, and ViewHelper's createAnimationSet and addTwoAndFill. Any leftover call to an old alias should fail the build once the aliases are removed, so a full compile tells me whether I have finished. I also want to confirm that getDpAsPixelX returns a type alphaTrans and transObject accept without a cast, since dpToPx's return type is folded into the same argument positions.

For testing, I'd pin down behaviour rather than names. A helper-level check should show that getDpAsPixelX gives the same pixels dpToPx gave for the values used here, including negatives like -12, -22 and -34. Another check should show that createColorStateDrawable with ("#ed1459", "#ed1459", 0) and ("#67defc", "#90a4af", 0) produces the same drawables createBackground did. On the screen itself, pressing a density or mass button while audio plays should silence it, and a later narration should still play. In defaultColor, the selected text should be the one disabled and highlighted in the pink colour, with the others re-enabled.